The chat settings model gives the settings screens no proper way to read or change the user's message-accept, call-accept, message-charge and junior (teenager) flags. The menu switch, the do-not-disturb switches and the settings update cannot reach these values. Those screens should read and write the stored flags directly on the model, so that toggles show and keep the user's real choices.

ChatSettings is a RealmObject whose flags sit behind internal accessors with unclear names: CyMpmsyFXM and Lkt3leC for message accept, qVvlCYAg3 and UZOwcc for call accept, irAU for message charge, and aDtrHS and cKNB for junior. The model has no readable getters or setters over them, so the screens that toggle these flags have nothing to call. I want thin methods that pass straight through to those accessors. Reading public fields, as with userId, is probably wrong for a managed Realm instance, where only the accessor path returns live data.

Several callers use names that do not match the data. The disturb switches, the video status and the menu switch's getVersion all read the call-accept flag. setToday writes message accept, setUnread writes call accept, setAudio writes message charge and setVideo writes junior. I keep these names because callers already use them. I add short doc comments that name the real flag, so no one takes getVersion for a version key. Because many methods share one field, changing the disturb status also changes what the accept-video reads return. A test should confirm the round trips on one instance: setUnread shows up in getAcceptVideo, getDisturbStatus and getVersion, setToday in getAcceptMsg, and setVideo in getTeenagerMode. Callers in other files still need checking to be sure each picks the intended flag.